When a ride starts, the app begins tracking the route in the background. That tracking only works with the screen off if the rider has allowed location and notifications and the app is not under battery optimisation. Today the ride screen never checks any of this, so a rider who has refused them gets a broken or missing route without knowing why. The ride screen should ask for whatever tracking still needs as the ride starts: location permission, notification permission, and exemption from battery restrictions. Tests should cover both a rider who has allowed everything and one who has allowed nothing.

In the ride screen, once a ride starts, the code starts the flare side engine and the LocationService foreground service. It then goes on to the cable lock, and it never checks whether that service can do its job. The service needs fine location to record points, a notification to stay in the foreground, and no battery optimisation so the system does not stop it when the screen is off. So I am adding a call to askForRideTracking right after the service starts. It checks PermissionUtils.isAccessFineLocationGranted and shows the app's own permission dialog through DialogManager with CommonPermissionDialogData. It does the same for notifications, and it uses the existing battery-optimisation dialog helpers. Reusing these dialogs keeps the look the same as the rest of the app instead of firing bare system permission requests.

The checks have to be independent, because a rider can be missing any combination. That means several dialogs can stack at once. The location dialog's confirm button should lead to a real permission request for ACCESS_FINE_LOCATION. The notification permission only exists on newer Android versions, so that branch probably needs a version check. I also have to be careful not to nag a rider who has already granted everything.

This affects the existing tests in EndRideActivityTest. Every ride they start would now pop up these dialogs, which would interfere with what the tests are checking. So startRide gets an allowTracking flag that defaults to true. When the flag is set, it grants location and notification permissions and marks the package as ignoring battery optimisations through the PowerManager shadow. The grant in theRouteIsTrackedUntilTheEnd becomes redundant and goes away.

The new test, theRideAsksForWhatItsTrackingNeeds, starts a ride with nothing allowed. It waits for the location dialog, found by its title, and asserts that the notification dialog is showing too. It checks that the latest dialog is the battery restrictions alert, which pins down that this alert appears last. Finally, it taps the location dialog's btnNotify and asserts that the activity's last permission request includes ACCESS_FINE_LOCATION. Together these assertions cover what the rider sees and what the confirm button actually does.